The text card that drives the keyboard's action panel is still typed as the old card model in the composable wrapper, even though the panel, toolbar and layouts now work with the reference action panel state. The wrapper should accept and pass through that state, so the panel renders from one consistent model and nothing fails at the casts.

ComposableWrapper fixes kind to 3 in its third constructor and stores the card in firstArg. When invoked with kind 3, it casts firstArg back to TextCard and calls AnimationDefaults.render with the modifier, the card, the content function, changed, the three remaining function arguments, the composer, and updateChangedFlags(1). The callers now hold ReferenceActionPanelState. KeyboardPanel and KeyboardContentLambda keep their textCard fields in that type, and renderToolbar and the layout code read it, for example cardText, mode and cardHidesLogo. So this wrapper is the place where the old type still appears.

The narrowest fix is to retype the constructor parameter and the cast in case 3 and leave the kind handling, argument order and changed-flags logic alone. Widening to Object would hide mismatches instead of catching them at compile time. AnimationDefaults.render probably needs its matching signature change, which I still need to check. A test should build the wrapper with a ReferenceActionPanelState, invoke it, and check that render receives the same instance.